The shared login helper for the statistics and message tests works around a leftover auto-login flag. It switches RxJava's IO scheduler and clears the flag on a separate thread before logging in. That makes the helper fragile and unlike the plain `logInFromStart()` the fleet tests use. Logging in should be just the ordinary launcher → splash → login flow.

Today `Screens.logIn` points RxJava's IO scheduler at trampoline, runs `UserRepository.clearAutoLogin()` on a joined thread, resets the handler, and only then calls `app.logInFromStart()`. Its comment says this exists because the repository keeps the first test's database across the JVM, so a saved user would log in by itself while the test types. The fleet tests already call `app.logInFromStart()` directly. The leftover state is probably now dealt with elsewhere, likely in `logInFromStart` or the app setup, but that still needs a look before I drop the workaround. Once it is gone, the `UserRepository`, `RxJavaPlugins`, `Schedulers` and `thread` imports go too, and the doc comment shrinks to the flow itself.

The forced synchronous scheduler is reset before `app.logInFromStart()` runs, so it never covered the IO work the tests wait on. Even so, tests that read lists straight after a tap have to wait for real content, not for any child. For e5, that means waiting until the first row mentions 鲁A34567, because the empty row shows up first. The monitor rows need to wait for `history_condition`, and the filter dialog needs tapping until the type appears in a showing dialog. Those tests are what should pin down that login and the loaded screens still line up.